The entrance-animation block in Content1 stores every Animation in a local with a meaningless numbered name: anb1, anb3 and anb4 for the title, body and label, and ani1 through ani10 for the buttons. There is no anb2, and nothing in the names says which view each animation belongs to, so someone tuning or reordering these effects has to trace each variable down to its startAnimation call. Each local should be named after the view it animates. Behaviour must stay exactly the same: the same animation resources, the same views, the same order. The Info screen's animation block has the same problem.

Right now Content1 loads thirteen animations one after another with AnimationUtils.loadAnimation(Content1.this, ...) and starts each one right away on a single view. titleView gets push_down_in, bodyView gets push_left_in, and menuLabel2 gets push_right_in. The buttons (infoButton, shareButton, backgroundButton, colorButton, fontButton, increaseSizeButton, decreaseSizeButton, previousButton, closeButton, nextButton) get either push_up_in or push_down_in. Each Animation is used exactly once, on the line after it is created.

The trouble is the names, not the behaviour. anb1, anb3, anb4 and ani1 through ani10 carry no meaning. The gap where anb2 should be makes a reader suspect a view was dropped, and the two prefixes hint at a grouping that nothing in the code explains. To see which resource drives, say, fontButton, you have to count down the block.

I'll rename each local after the view it feeds: titleAnim, bodyAnim, labelAnim, infoAnim, shareAnim, backgroundAnim, colorAnim, fontAnim, increaseSizeAnim, decreaseSizeAnim, previousAnim, closeAnim, nextAnim. For menuLabel2 I'm choosing labelAnim rather than menuLabel2Anim so the name doesn't carry over the unexplained digit.

The code does suggest other approaches. One is to share a single push_up_in and a single push_down_in Animation across several views. That changes runtime behaviour, because one Animation object would then be started on many views at once, and this is meant to be a rename only. Another is a helper that takes a view and a resource id. That would shrink the block, but it restructures the method and buries which view gets which effect. Plain renames keep every call, resource id and ordering as they are. The odd indentation, with its mix of tabs and spaces, is also left alone so the change stays narrow.

Edge cases are limited to name clashes. The new names must not shadow fields or other locals in the enclosing method of Content1. The class extends Text, so I still need to check that Text declares nothing called titleAnim, closeAnim and so on that a reader might confuse with these locals. The Info activity gets the same treatment in its animation block. t1, i1 to i6, im2 and im3 become textAnim, appsAnim, closeAnim, emailAnim, appsListAnim, mainAnim, facebookAnim, shareAnim and marketAnim. Those are separate methods in separate classes, so reusing closeAnim and shareAnim in both is fine. Info already has rightAnim just above the renamed block, so I'll confirm nothing there collides.

There is no logic to unit-test here, so compilation is the main check. Beyond that, a manual or instrumented run of both screens should confirm that each view still gets its original effect: title sliding down, body from the left, label from the right, and the buttons' up/down pattern unchanged. Reviewing it pairwise, old name next to new with the same R.anim id, is the most reliable way to confirm no resource was swapped during the rename.